Every instrumented job test class has its own private way of getting a user signed in and onto a Main tab. In the order tests this is `signInAs`; the discover, VIP and My-tab tests each have another. The copies have drifted apart: some wait longer for Main, some idle after the tab click and some don't, and they handle seeded versus new accounts differently. I want one shared sign-in step on the app driver that every test class uses. Then a change to the sign-in flow is made in one place, and all tests start from the same state.

In the order tests, `signInAs(phone, tab = 0)` skips the ad, submits the SMS code for the phone, and keeps the activity that `app.next()` returns as Main. It then agrees to the privacy policy, clicks child `tab` of `R.id.bottomTab`, idles, and returns Main. Most tests ignore the result. `alipayReorderShowsOnceMarkedPaid` keeps it as `main`. The same sequence appears, with small variations, as `openTab` in the discover tests and `myTab` in the VIP and My-tab tests. The My-tab version already separates seeded numbers (prefix 139, code sign-in followed by `next(15000)`) from fresh accounts (`logIn`).

I'll put one method, `signedIn(phone, tab: Int? = null)`, on `AppDriver` and base it on the most general of these copies. It skips the ad. For a seeded number it submits the code and waits up to 15000 ms for the next screen; any other number goes through `logIn`. It agrees to the policy, clicks the tab and idles only when one is given, and returns `screen!!`. I'm choosing a shared driver method over a common test base class because every test already holds an `AppDriver`, and the neighbouring steps like `skipAd` and `submitSmsCode` already live there.

Returning `screen!!` instead of the activity from `next()` is the detail to check. `agreePolicy` dismisses a dialog rather than opening a new activity, so the top screen after it should still be Main. That is probably true, but `alipayReorderShowsOnceMarkedPaid` relies on that value being Main, so the test itself will confirm it. The wait also changes: the order tests used `next()` with its default timeout and now use 15000 ms. Any difference only matters on a slow start, and a longer bound can't make a passing test fail.

The tab parameter needs care. The old order helper defaulted to tab 0 and always clicked it, while the shared method clicks nothing when no tab is given. To keep the order tests unchanged I'll pass 0 explicitly everywhere, and 4 in `webOrderLinkOrders`. The VIP tests that used `signIn` plus `agreePolicy` with no tab click call `signedIn(phone)` with no tab. That keeps them from clicking, but their fresh accounts now go through `logIn` instead of `signIn`. I still need to check that the two land on Main the same way. Discover's `openTab` defaulted to tab 2 and didn't idle after the click, so those call sites pass 2 and pick up an extra idle, which should only make them steadier. Every phone in the order tests starts with 139, so all of them take the code path, as before.

Besides the order tests, the discover, VIP and My-tab helpers need deleting and their call sites rewriting. `VipJobsTest` loses its `ViewGroup` import because nothing else there uses it. The order tests still need `ViewGroup` for `myOrders`, which clicks tab 4 and picks a page, so that import stays. Other test classes may have similar helpers that I still need to look for.

No new test is needed, since the existing job tests cover the change. They must still pass, especially the ones that start from server-side setup done before sign-in, such as `refusingTheStartThenFinishing` and the refund-complaint test. In those, Main has to load the state the server already holds. `webOrderLinkOrders` is the one order test that starts on the My tab, and it should still find `R.id.scratchCardFree` right after `signedIn` returns.